The create-horn screen's helper classes call into the activity through static helper methods on CreateHorn that take the activity as their first argument. The activity's behaviour should instead be called as ordinary instance methods on the horn, so that it can be read and tested, for example by the new Robolectric tests of the create screen.

Right now FinishHornRunnable's run() calls CreateHorn.saveHorn and passes in the horn it reaches through runnable.listener, plus that listener's map and list. That is a static call that takes the activity as a parameter. HornFinishUiRunnable does the same on the success path. The sibling callbacks use the same pattern for openCategories, hideBlurHelper, showRemainingChars and the helper-show calls. I am moving all of this onto CreateHorn as instance methods. The save step becomes finishWithSavedHorn on the horn, with the same map and list arguments.

The class comment names the target method, so it has to change as well, or it will point at a method that no longer exists. Both finish runnables must switch together, since they share the same target. A test should check that both the animation path and the success path reach finishWithSavedHorn with the stored map and list. The create-screen test should probably cover this by posting a horn.